The answer-rendering code in TestFragment keeps redundant local copies of the chosen and correct answer colours. Separate copies are declared both inside the per-answer loop and again before the two activity event listeners are registered. The mail-export block also holds single-use Uri variables that are assigned and immediately added to the attachment list. This clutter makes the click and highlight logic harder to follow. I want these handlers to refer to the colour values directly, and the attachment URIs to be added inline. Colours, highlighting and attachments must behave exactly as they do now.

Right now the method that builds the answer buttons works out two colour resource ids, choose_color and green_color, and then makes copies of them. Inside the loop it declares choose_color_copy and green_color_copy just before the click listener is attached. After the loop it declares green_color_copy again before setOnAnswerEventListener, and choose_color_copy before setOnResultPanelEventListener. The anonymous listener classes read only the copies: the click handler paints the chosen answer with choose_color_copy and the correct answer with green_color_copy. The answer-event handler paints the correct answer green. The result-panel handler uses the chosen colour when isUserRight and green otherwise.

The copies are there because of the old rule that anonymous inner classes may only capture final locals. That is the only reason for them. They carry no logic, and they add four declarations that readers have to match against the originals. With effectively-final capture, the anonymous classes can read choose_color and green_color directly, provided neither variable is reassigned after its value is settled. I still need to look at where the two are declared and assigned, probably in a switch or if chain on the colour mode. If either gets a second assignment along any path, the capture fails to compile. In that case the fix is to make the assignment definite once, for example by declaring it final with exactly one assignment per branch. I also need to confirm the module's Java source level allows effectively-final capture. If it does not, the copies have to stay, or the originals have to be declared final.

I prefer referring to the originals over keeping the copies or moving the colours into fields. Fields would widen their scope and their lifetime past this one view setup for no gain. Capturing the locals keeps the values exactly where they are computed.

The mail-export part is simpler. pathImage and path each hold Uri.fromFile(...) only long enough to pass it to uris.add. Inlining the call removes both names. It also removes the uninitialised path declared outside its try block, which suggests a wider scope than it actually has. The order of additions stays the same: the image URI is added in the first try and the JSON file URI in the second. If either write throws an IOException, that attachment is still skipped, because the add stays after the write in the same try.

A few edge cases need checking. Removing the inner green_color_copy and choose_color_copy from the loop along with the outer copies of the same names means nothing else should still refer to a _copy name. Any leftover reference would fail to compile. The colours must hold the same values at capture time as the copies did, which holds only if nothing changes them between the old copy points and the listener registrations. The isLightColorMode text-colour branches stay as they are.

Behaviour should not change, so a test should check that it is the same as before. In each colour mode, tapping an answer should give it the choose colour and white or default text. The answer event should turn the correct answer green. The result panel should show the chosen colour when the user was right and green when they were not. A mail-export check should confirm that both the image and the JSON file still appear in the attachment list, in the same order.